The puzzle screen is hard to read and maintain. It extends a base class with a one-letter name, and it loads the win animation through calls with opaque names that say nothing about what they do. The window setup helper and the audio player field have unclear names too. Helper classes that read the start time, the win counter and the image scaler get no clear way to reach them. I want this activity, and the flash-card activities alongside it, to use the real support-library and image-loader types under readable names. The behaviour must stay the same, so the screen stays easy to follow.

Right now PuzzleSolveActivity extends a class called m from a package a.b.h.a. It sets its window up through WindowHelper.setContentViewWithFlags from helper.window. On a win it builds the GIF request by chaining l.a.a(this).a(...), then calls .a(b_2.NONE) and .a(fire). From the call shape I can tell this is an image-loader request: load a drawable resource, turn disk caching off, put it into the fire view. But the names make nobody's life easier. The base class is clearly the support AppCompatActivity, judging by how onCreate and findViewById are used. So the first job is to name these things for what they are: AppCompatActivity, Glide.with(this).load(...) typed as DrawableTypeRequest<Integer>, DiskCacheStrategy.NONE, and into(fire). The three steps stay separate calls on the same request, so the order of effects does not change.

The window helper is moving to app.util, and its entry point becomes setupWindow. I keep the arguments exactly as they are: the layout id and the two 1024 values. The same switch happens in VegetableFlashActivity, ShapeFlashActivity and the new AlphabetFlashCardActivity. Every activity that imported helper.window.WindowHelper has to move together, or the build breaks. I still need to find the rest of those callers.

The listener and runnable classes in app.listeners work on this activity from outside. So I am giving it a clearer surface for them. I add static getStartTime and setStartTime that take the activity, and the setter returns the value it stored, the same as in the flash-card activities. The image scaler becomes a static loadImageInto(activity, imageId, view). It now reaches resources and the Toast through the activity it is given and not through an implicit this. The method body is otherwise the same. It still reads the view's width and height first, so the view still has to be laid out before the call. The MediaPlayer field MP becomes audioPlayer, unlike the other activities, which rename theirs to player.

winCount becomes static. That means the alternating counter is shared by all instances of PuzzleSolveActivity and no longer resets each time the screen is created again. The doc comment says an interstitial runs on every second win. With a static field, "every second win" is counted across the whole process, not per instance. I need to look at how the listeners touch winCount, probably through an instance reference today. Those uses should switch to the class reference, so the meaning is plain to the reader.

There are other things to update. Every listener that reads MP, calls loadScaledImage or touches startTime directly probably needs to change to the new names and accessors. I'll check each one in app.listeners, including PuzzleSolveClickListener, PuzzleSolveInitListener and HideViewsRunnable. Some of them may not touch these members at all. The flash-card activities pick up their own renames too: imgname becomes vegetableNames or shapeNames, and the ViewPager listener type becomes OnPageChangeListener.

To test this, I want to launch the puzzle from an image extra and check three things. The 12 pieces still render at the scaled size. Solving still shows the congrats animation and the fire GIF, and the GIF is hidden after 4000 ms. The interstitial still alternates across wins. A unit check on setStartTime should confirm that it returns and stores the value it was given, and that getStartTime reads that value back.